On the forgot-password screen, the "get code" button becomes clickable again during the countdown if the user edits the phone number while it is still 11 digits long. They can then request verification codes repeatedly. The button should stay disabled until the countdown finishes.

When the user taps to get a code, a countdown starts and the button is disabled until onTimeFinish re-enables it and sets the text to "重新获取". The phone-number TextWatcher, though, re-enables getCode and restores its background whenever the input length is 11, because userNameTag is set to true just before that check. Nothing in the watcher knows a countdown is active, so retyping a digit mid-countdown unlocks the button and allows another goCode request.

I'll track the countdown in a boolean field that is set to true right before timeCount.start() and cleared in onTimeFinish before the button is re-enabled, and the watcher will only enable the button when that flag is false. I'd rather do this than query the timer object, because the timer is created fresh in the click path and may be null before the first request. A test should edit the number to 11 digits during the countdown and check the button stays disabled, then check it becomes enabled once the countdown ends.